Tapping the "storage insufficient" notification sometimes opens the wrong conversation, or none at all. This happens when an event notification is posted or refreshed while the storage warning is still showing. The storage warning should always open the conversation it was raised for, whatever other notifications appear afterwards.

The storage-insufficient notification builds its PendingIntent with PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT, targeting NotificationAddressHandlerService with an "address" extra. The event notifications use the same component, the same request code 0 and the same flag. Android treats these as one PendingIntent. A later event notification therefore overwrites the extras of the storage warning. The multi-conversation path puts no address extra at all, so the warning can lose its address completely. The comment near that path already describes this replacement behaviour, and the event notifications probably rely on it.

I want to separate the storage warning from that shared slot without changing how the event PendingIntents collapse into each other. So I give only the storage warning a distinct request code, NOTIFICATION_NO_SPACE. That is probably the ID already used for this notification, but I need to confirm it is not 0 and does not match any other request code used for this service. Using different actions or data URIs would also work, but a separate request code is the smallest change. I also reword the comment so it says "event" PendingIntents share code 0. A test should post the storage warning for one address, then post an event notification, and check that firing the warning's intent still delivers the original address.